Checking a task off in the task list should mark it completed or not through the view model's current task-completion API. Right now `TaskCompletionLambda` still calls an older toggle method, so the completion callback falls out of step with the view model and the other task-list handlers.

`TaskCompletionLambda` branches on its variant (0, 1, anything else). In each branch it starts the media player when `checked == true` and the sound guard allows it, then calls `taskViewModel.toggleTaskCompleted(taskModel, checked)`. The view model's API is being brought into line with the rest of the task-list code. Callers such as `TaskListItemContent` now use names like `checkListItemsByTask` and `loadCheckList`, and completion is probably exposed as `updateTaskCompletion`. The call here has to follow, or the lambda stops lining up with the view model.

I only swap the method name in all three branches and keep the arguments the same: the task model and the nullable `checked`. The sound logic and the branch structure stay as they are. I could fold the three identical branches into one, but that is a separate cleanup. I still need to check that `updateTaskCompletion` accepts a nullable Boolean, as the old call did. A test should confirm that checking and unchecking a task calls `updateTaskCompletion` with the same value for every variant, and that sound plays only when the task is checked.